The scout search test opens the search dialog and presses Go with the defaults only. It never checks that an over-large quality maximum is capped at 199, or that leaving the minimum age blank still lets the search run with no lower age limit. The test should cover both.

Today the test opens the scout list, taps buttonSearch, waits, and clicks buttonGo on ShadowDialog.getLatestDialog() straight away. It then waits up to 10000 ms for the search button to stop being visible. So the default values always pass, and user-edited input is never tested. I want to keep the dialog in a local Dialog variable and fill the fields the way a user would. I type "250" into the qmax EditText and assert it reads "199" right after setText. That pins the cap at the moment of input, not just somewhere inside the search. Whether the dialog enforces this synchronously through a filter or watcher still needs a look.

Next I clear agemin to an empty string, meaning no lower age limit. This is an edge case: blank input must not break number parsing or stop the search from starting. The existing wait on buttonSearch visibility already covers whether the search actually runs, so I leave it unchanged. The test class probably needs imports for Dialog, EditText and assertEquals.